When the permissions request fails on the monthly-settlement order screen, the user sees only an empty list with no explanation. Show the error message so the user knows the load failed and is not left with a blank screen.

In initView, the screen posts to the jurisdiction endpoint with the stored token. Only the success path builds the adapter, the row click handlers and the refresh listener. The onError override of the SimpleCallBack is empty. So a network or API failure leaves a blank list and gives no feedback. The user cannot tell "no orders" from "request failed", and there is no refresh listener to retry with.

The smallest useful fix is to show a short Toast with e.getMessage() inside onError, using getContext(). I am not building a fallback adapter or retry UI here. Without the permissions the salesperson filter and adapter mode are unknown, so the list should stay blank. I also update the comment above the request to say that on error only the message shows. Edge case: getMessage() may be null or terse for some ApiException types. That is probably acceptable, but the project's ApiException may be worth a look. A test should check that a failed request shows a Toast and that no adapter gets set.